The lyrics toggle handler in WidgetsPlugin keeps a local "overlay" flag that is never anything but true, yet reads as if it were checked. Readers may think overlay permission is verified. The response should state plainly that overlay is always reported true, with no behaviour change.

Right now the handler saves the requested state under LyricsService.KEY and reads notification-listener access into "notif". It opens listener settings only when turning on without access. It also declares a local boolean "overlay" that is fixed to true, with a comment saying it is always reported as true, and later puts it into the JSObject. That local suggests a computed value where there is none. I'll drop the variable and put the literal true straight into the "overlay" field, moving the comment next to it so the fixed value is explained where it is reported. The JS side still gets the same keys "on", "notif" and "overlay" with the same values.

The same kind of tidy-up fits LlamaBridge's static block. It assigns to a temporary "ok" and then copies that into "loaded". Setting "loaded" directly in the try and the catch gives the same result. The catch still has to be Throwable because UnsatisfiedLinkError is an Error. No other code needs to change. A test, if any, only needs to check that the resolved object still has overlay true and that notif and on are unchanged.